The clipboard repository promises non-null results in places where it cannot always deliver. A clip may have no known origin, and creating or finding a clip can fail. The interface should state that honestly, so callers handle the missing case instead of crashing or inventing placeholder URIs.

Right now ClipboardRepository declares createClipIfNecessary(content, origin: Uri), createNewClip returning Uri, and addOrFindPrimaryClip returning Uri. That means every implementation has to produce a URI even when the content provider insert fails or there is no primary clip to find. It also forces callers to supply an origin even when no source clip exists. I want the signatures to say what actually happens: origin becomes Uri?, and the two creation/lookup functions return Uri?. This matches the surrounding code, where observePrimaryClip already yields Uri? and the list view model keeps primaryClip as a nullable Uri.

The alternative, throwing or returning a sentinel URI, just hides the failure. Once the return types are nullable, the compiler will point at every call site that uses the result as non-null. Implementations and callers probably need updates to pass null or branch on a null result, and that still needs a look. A test should check that a failed insert gives null rather than an exception, and that a null origin is accepted.